The test that checks the page's user id reaches the marketing SDK after login does not drive a real login. It reaches into the dependency container, forces the session repository to "logged in", and then assumes the last script the app ran on the home page is the user-id lookup. That is brittle: it skips the path the app actually uses to notice a login, and it breaks as soon as the page runs any other script. I want the test to follow the real sequence of a logged-out start, the page moving to the account page, then finishing, and still prove that "u-1717" becomes the customer id.

Right now `afterLoginThePagesUserIdReachesTheMarketingSdk` starts the screen and pulls the `LoginManager` out of the Koin root scope through `KoinAccess` and `Reflection`. It casts it to `SessionStateRepository` and calls `setLoggedIn(true)`. Then it fires `onPageFinished` on the home web view and uses the stock `ShadowWebView`. That shadow only remembers the last evaluated script and its callback. The test asserts that the script contains "user_id" and feeds "\"u-1717\"" into that callback. The test is tied to the container's internals and to a literal fragment of the script. It also assumes nothing else gets evaluated after the user-id script. Once the client evaluates `window.location.href` during navigation, "last evaluated" becomes a guess.

I want the test to go through the same steps as a real session. `CartAndCameraTest.startScreen` now routes through `LoginFlowTest.loggedOut`, so the shipped config's persistent login sees a logged-out user before the sections appear. From there I fire `onPageStarted` for the account URL and answer the location query with that URL. The app probably uses that answer to decide the user has logged in. Then I fire `onPageFinished` and answer the user-id script. I look that script up with `ConfigController.instance.getConfigurationCustomValue("USER_ID_SCRIPT")` rather than matching a substring, so the test follows whatever the config ships. The Koin, `LoginManager`, `SessionStateRepository` and `Reflection` imports all go away.

To answer a specific script instead of the latest one, I put the test class under `@Config(shadows = NavBarTest.ScriptRecordingWebView.class)`. `CartAndCameraTest` gets the same annotation, because `startScreen` now depends on that shadow's behaviour too. A small `pageAnswers` helper gets the shadow through `Shadow.extract`. It waits until the script appears in `scripts`, calls `answer`, and idles the main looper so the callback's effects land.

The wait matters because the evaluation may not happen on the looper's first pass. It may also be queued behind delayed work. So the helper loops at most 100 times, each time calling `idleFor(Duration.ofMillis(100))` and sleeping 20 ms. The sleep gives any work off the main thread a chance to run. If the script never shows up, the loop ends and `answer` is still called. Whether that fails loudly or quietly depends on how the shadow's `answer` handles an unknown script, and I still need to check that. Answering the last evaluation of a script, not the first, covers the case where the app asks the same question more than once.

The test should pin down the full path. Starting logged out and then reaching the account URL has to trigger the configured user-id script when the page finishes. The quoted JSON value "\"u-1717\"" has to come out of `Analytics.getCustomerId()` as "u-1717".